The catch blocks in the home stub name their exception parameters with numeric suffixes such as ioexception2, ioexception4, classnotfoundexception3 and remoteexception1. The numbers mean nothing, change from one method to the next, and make the near-identical unmarshalling and marshalling handlers look different when they are not. I want every one of these handlers to use the plain name for its exception type, as the inner marshalling catches already do. The stub should behave exactly as before, with the same exceptions, messages and causes. The aim is only to make the file easier to read and compare.

Every remote method in this stub follows the same pattern. It writes the arguments, and any IOException from that step becomes a MarshalException with the message "error marshalling arguments". A RemoteException is rethrown unchanged. It then calls request.sendReceive() and, where the method returns a value, reads the result from the WRMIInputStream, and turns any IOException or ClassNotFoundException from the read into an UnmarshalException with the message "Unmarshalling return". The logic is identical across methods. The only variation is the catch parameter names, which carry suffixes like 1, 2, 3 or 4 with no pattern I can explain. Two reads with the same handling end up looking different, and a reader has to check whether the number means anything.

The fix is to drop the suffixes so each parameter is named after its type: ioexception, classnotfoundexception, remoteexception. The inner marshalling catches already use ioexception, so this brings the rest into line with that. I am renaming only, keeping each parameter and its single use together. The exception types, the messages, and the choice between wrapping in MarshalException or UnmarshalException and rethrowing a RemoteException directly all stay the same. I considered folding the repeated read-and-wrap blocks into a shared helper, since the code clearly invites it. I am not doing that. It would change the structure of every method for no behavioural gain, and the request here is only about readability.

The main thing to check is scoping. In the create-style and remove-style methods there is an inner try whose catch already declares ioexception, wrapped in an outer try whose own catches I am renaming to remoteexception and ioexception. Those outer catch clauses are siblings of the outer try body, not nested inside the inner catch. So the inner ioexception is out of scope there and the reuse compiles. Java forbids a catch parameter from redeclaring a local variable or parameter that is still in scope. I still need to confirm that no method has a local variable or method parameter already called ioexception, classnotfoundexception or remoteexception in an enclosing scope, including the parts of each method I am not editing. If one does, the compiler will reject that clause and I will need a different name there.

The sendReceive reads sit in their own try blocks after the marshalling try has closed. Their catch parameters therefore do not overlap with the marshalling ones either, even though the names now match. In the method that returns a String via readString there is only an IOException catch, and that one is renamed the same way.

Nothing outside this file should need to change. Catch parameter names are local and invisible to callers, to the bytecode signature and to serialization. The generated-looking class loading through loadClass and the cached class fields are untouched.

Since this is a rename, the first test is that the file compiles. Beyond that, existing behaviour tests should still pass unchanged. Those would be tests that a failing read produces an UnmarshalException with "Unmarshalling return" and the original exception as its cause. A failing argument write should still produce a MarshalException with "error marshalling arguments", and a RemoteException during marshalling should propagate as the same instance. If no such tests exist, one that forces an IOException on the input stream and asserts the cause would guard against a mistaken rename pointing at the wrong variable.